Every Robolectric test class repeats the same code: a BackendServer field, a @Before that starts the backend and an @After that stops it. The copies drift, and it is easy to forget the stop. Tests should get a running backend for each test, stopped afterwards, from one shared place.

Today PersonalDetailsActivityTest keeps a BackendServer field. Its @Before calls TestHost.startBackend() and then signs in, opens home and goes to personal details. A separate @After calls TestHost.stop(server). The sibling classes (HomeActivityTest, SplashActivityTest, LoginActivityTest and the others) have the same pair. Where a class only starts the backend, its setup method does nothing else.

I'm replacing the pair with a JUnit rule, TestHost.Backend, held in a public final @Rule field. Making the backend startup a rule rather than a shared base class lets each test keep its own runner and setup. Rule `before` runs ahead of @Before methods, so the backend is up before openPersonalDetails signs in and opens screens. Rule `after` runs after any @After methods and also when a test fails, so teardown keeps happening. The per-test lifecycle stays as it was.

TestHost needs the new nested Backend class, probably an ExternalResource wrapping startBackend and stop. In classes where nothing else is left in setup, the @Before goes away. Where sign-in remains, that method is renamed to what it now does. The BackendServer and After imports go.

The existing tests should pass unchanged. That proves the rule starts the backend before the @Before setup runs.